In the job-creation screen's setup code, the local variable for the action bar title is named with a leading underscore. That breaks the usual Java naming conventions and makes the code read oddly. It should be renamed to a plain, conventional name, and nothing about behavior should change.

The method reads the "title" string extra from the launching Intent into a local called `_title`. If the extra is null or empty, the local falls back to "发布职位". Later the local is passed to `actionBar.setActionBar` along with the blue color, the "发布" button text and a `CreateJobSubmitListener`. The leading underscore suggests a field or something special, but this is just a method-local, and the prefix adds nothing.

I'll rename it to `title` in all three places it appears: the assignment, the fallback check and the `setActionBar` call. Before I do, I need to check that the class has no field named `title`, since a local with that name would quietly shadow it. If there is one, it needs a look or I should pick another name. The null-or-empty fallback stays exactly the same. No other file refers to a method-local, so nothing else changes. A test should confirm the action bar still shows the passed title, and still shows the default when the extra is missing or empty.